The gift centre's view interface and presenter use names that say nothing about what happens. setText2 shows a toast, setIcon shows the claimed gift's code, show refreshes the gift list, hide closes the busy dialog, and checkCompleted actually claims a gift. This misleads anyone reading or extending the gift flow. Rename these calls, and the related float and real-name view interfaces, to match what they do. Behaviour must stay the same.

Right now GiftPresenter's list callback calls getView().show(), and the activity implements that by posting message 1 to rebuild the adapter. checkCompleted(giftID) sends a PassthroughRequest to ServerConfig.getGiftUrl plus the id. Every outcome first calls hide(), which closes the loading dialog. On success, result.message goes to setIcon, which opens the dialog offering the code. On failure, or in onError, the message goes to setText2, which is just a toast. The FloatMainView Javadoc even says the "icon" is passed by name, and that is wrong. The mismatch comes from the names alone, so the fix is a pure rename with no behaviour change. I don't want to add a shared supertype for FloatMenuView, FloatWebView and FloatTipView, even though their comments suggest it. That is a structural change. Here I'll only align their method names by hand, along with LoginView and the activities that implement them.

The renames are show→showGifts, hide→hideLoading, setText2→showToast, setIcon→showGiftCode and checkCompleted→claimGift (giftID→giftId). The adapter's click listener has to call claimGift. Each Float view implementation, WMCertActivity and WMFloatMobileBindActivity must keep the same bodies under the new names. showMode still treats "bind", "gone" and other values as before. I still need to search for any other callers of the old names, such as the presenters for the menu, web and tip views. A test should confirm that a claim hides the loading dialog before it shows either the code or the toast.